The self-extension feature no longer compiles. The navigator methods and UI events it calls have had their parameters renamed: the navigator now takes `from` where it took `fragment`. The payment-plan detail event now carries `installments` and `paymentTimeline`. The main fragment still passes arguments under the old names. Update these call sites so the module builds again and each navigation still receives the same data.

In `MainSelfExtensionFragment`, the handler for price breakdown UI events calls `selfExtensionNavigator` using named arguments. It passes `fragment = this` to the fee/tax/insurance tooltip, payment methods, payment plan tooltip and payment timeline detail navigations. It also passes `selfExtensionPaymentMethodsInfo`, `selectedPaymentPlan` and `paymentTimelines`. The navigator's parameters are now `from`, `termPlansPaymentMethodsInfo`, `installments` and `paymentTimeline`. Other callers such as `BankTransferFragment` already use `from = this`. The view model now emits `OpenPaymentPlanDetail(installments, paymentTimeline, ...)`, so the old names fail to resolve.

I rename each argument label to match the new signatures and keep the same values: `this` and the matching `uiEvent` fields. I could switch to positional arguments instead, but parameter order in the navigator probably changed too. Named arguments guard against quietly swapping `installments` and `paymentTimeline`. `termPlan`, `deposit`, `paymentMethodTotals` and `endDate` keep their names. The remaining event branches in this handler still need a check against the navigator. A test should confirm that each event reaches the right navigator method with unchanged payloads, especially that installments and the timeline are not mixed up.